ScanQueue carries its own private wrapper around kotlinx' withTimeoutOrNull. The wrapper adds nothing, and it shadows the library function, so readers have to check which one a call site actually uses. We want ScanQueue to call the library function directly, with timeout behaviour exactly as it is today.

Right now ScanQueue declares a private suspend withTimeoutOrNull(timeMillis, block). It forwards to kotlinx.coroutines.withTimeoutOrNull by its fully qualified name and returns null on timeout, which is what the library already does. Because the name is identical, unqualified calls in the class resolve to the wrapper. Someone reading the code has to notice that before trusting the call. The only real difference is the lambda type: the wrapper takes a plain suspend () -> T, while the library takes a CoroutineScope receiver. Existing lambdas don't use a receiver, so they should compile unchanged against the library signature.

I'll delete the wrapper and import kotlinx.coroutines.withTimeoutOrNull next to the other coroutine imports. That way the existing call sites bind to the library without any edits. I'll still check each call site to make sure none depends on the wrapper's signature. Existing timeout tests for the queue should keep passing: a null result on expiry, and the value returned when the block finishes in time.